The editor's tests leave several behaviours unpinned. Nothing checks that picking an effect with no photo selected leaves both photos alone. Nothing checks that the opacity bar blends smoothly rather than just on and off. The text screen's request code is never checked. The swap test only samples two pixel colours, so it cannot tell whether a photo's effect travels with it. The share intent's subject and message text are never checked. I want the tests to state all of these behaviours so a regression in any of them fails loudly.

Today everyEffectGivesItsOwnResultAndTheOpacityBarFadesItBack touches the first photo before it opens the effect panel. It checks that the 31 gallery effects each give a distinct result and that the second photo stays the same. It then drags the opacity bar to 0 and expects the original pixels back. The opacity bar is only tested at its two extremes. A bar that snaps between "effect" and "no effect" would pass, as would a blend that overshoots or wraps channels. The test also never runs an effect before any photo is touched, which is the first thing a user does on opening the screen.

I plan to reorder the test. I open the effect panel first, snapshot both photos, and click an effect at position 5. After awaitDialogClosed, both photos must be pixel-identical to their snapshots. Only after that do I touch the first photo and run the existing loop. After the loop I take the fully applied pixels and tap the bar at half its width. The result must differ from both the full effect and the original. Each red, green and blue channel, read by shifting 0, 8 and 16 bits, must lie between the original value and the effect value. I allow a slack of 2 for rounding in the blend. I leave alpha out because the photos are probably opaque and alpha is not what the bar controls. I keep the tap at 0 afterwards, so the fade back to the photo is still covered.

The text step currently takes getNextStartedActivityForResult().intent and throws the request code away. If the code that handles the result dispatches on that code, a changed value would break it silently. So I keep the IntentForResult, assert its requestCode is 1, and then use its intent as before. This needs an import of ShadowActivity.

swapExchangesThePhotos samples one pixel at (200, 80) on each side and compares it to red and blue with Photos.near. That proves the bitmaps moved, but not that an applied effect moves with its photo. A swap that reloads the source images would pass. I rename the test to swapExchangesThePhotosWithTheirEffects. It selects the first photo, applies effect 3, snapshots both photos, swaps, and asserts the full pixel arrays have traded places exactly. Comparing whole arrays rather than approximate colours is stricter, and it needs no tolerance because a swap should not resample.

For sharing, I add checks that EXTRA_SUBJECT equals the app_name string and that EXTRA_TEXT contains the package name. That pins the message users actually see in the chooser target. It also avoids hard-coding the full wording, so copy edits will not break it. The rest of that test, which re-shares the same file when nothing has been edited, stays as it is.

One edge case: the mid-bar tap depends on opacity.getWidth() being non-zero under Robolectric layout. If the bar has no width, half would equal the position-0 result and the assertFalse would catch it rather than pass vacuously. No production code should need to change if the editor already behaves this way. If any assertion fails, that points to a real gap to fix in the editor rather than in the test.